The settings screen reports app-notice and what's-new metric increments through the generic ApiClient.INSTANCE.post path. Other call sites across the app are moving to a single authenticated client with one clear multipart POST method. This screen should match them, so these metrics go out through the same authenticated request path as everything else.

When the settings list scrolls to the app-notice row, SettingsFragment clears the badge. It then sends a singleton map with the metric "anylist.client.settings_did_scroll_to_app_notice" to /data/increment-metric via ApiClient.INSTANCE.post. The what's-new branch does the same with "anylist.client.settings_did_scroll_to_whats_new". Elsewhere the same kind of call is spread across ApiClient.INSTANCE, ApiClient.shared, post and sendRequest. Those call sites are all being moved to ApiClient.authenticatedClient.postMultipart, so this file should use that form too.

The change here is a mechanical swap at both call sites. The endpoint, the params map and the BaseInterpolator(8) callback stay as they are. I'll keep the callback unchanged rather than invent a new one. I still need to check that postMultipart takes a Map<String, String> plus that callback type the way post did. A test should check that each scroll branch sends exactly one POST to /data/increment-metric with the right metric value, and that it goes through the authenticated client.